Two bugs show up in HTML stations. The first: a paragraph with two choices on the same line, such as "North or South", does not render as two separate links. The matching stretches across both choice tags, so the player gets one broken link, and leftover choice markup can end up in the page. Each choice should become its own link to its own target.

The second: when the player leaves a station with the back key, the station's background loop keeps playing. Sound should stop however the station screen is left.

The choice problem comes from the pattern in Content. CHOICE_BASE_PATTERN captures the label with a greedy (.*) before </choice>. When two choice tags sit on one line, the match starts at the first <choice target="20"> and runs to the last </choice>. It takes only the first target, and the label it captures holds the word "or" plus the second choice tag up to, but not including, its closing tag. I don't need a new parser for this. Making the capture reluctant, (.*?), stops each match at the nearest closing tag, so each choice gets its own target and label. Labels that hold markup of their own still work, as long as they contain no nested choice tags, and those were never meaningful anyway.

The sound problem is a lifecycle one. HTMLActivity sets up its view and the player drawer, but it has no teardown. The audio that HTMLStoryView starts through audioService probably gets stopped only on the path where a choice is taken. That means the back key skips it.

I could hook onBackPressed. But that still misses other exits, such as finishing from elsewhere or the system destroying the activity. Overriding onDestroy in HTMLActivity covers every way out. For that I'll add a small terminateSound method on HTMLStoryView that forwards to audioService.terminateSound(), so the activity doesn't reach into the view's audio service directly. I still need to check whether the choice path already terminates sound. If it does, calling it a second time from onDestroy must be harmless, so I'll confirm that terminateSound tolerates being called when the player is already released or was never started. A station without media must not throw either.

For tests in HTMLActivityTest, the first case loads a station whose qhtml has two choices in one paragraph, targets 20 and 30, with station 30 defined. The test asserts that the rendered page data no longer contains the text "choice" at all. It then finds two quest:// links, follows the second one through the WebViewClient, and checks that the game lands on station 30. That proves the second link carries its own target.

The second case registers a ShadowMediaPlayer create listener to capture players and gives the background mp3 a media info provider. It builds HTMLActivity through a controller from the story's started intent and asserts that the loop is playing. Then it calls onBackPressed and drives the controller through pause, stop and destroy. After that the first player's shadow state should be END, meaning it was released rather than just paused. Driving the real lifecycle makes the test pin down the onDestroy path instead of the back handler.